The machine selection dialog builds its list from per-stage machine collections that no longer match the stage data we load. It should list the user's own supervised activities on the stage, one row per activity with its machine. When passing to not supervised, it should list only those activities whose machine does not need supervision. Each row must carry the activity it belongs to, so that the end sequence can act on the chosen activities. If the stage has gone away, the list should be empty.

Today refreshItems reads the ArticleStage from activityState.articlesById in one nested conditional. It casts supervisedMachines for PASS_TO_NOT_SUPERVISED, teamMachines for TEAM_MANAGEMENT and activeMachines otherwise. The stage loader now describes a stage through StageEntry rows. history holds the user's supervised activities, and tasks holds the subset on machines that need no supervision. So the cleanest source is those rows, not the old per-stage machine lists. I build a fresh MachineInUse per row, taking machineId and the row's workRecord as activityItem. I mark every row supervised, because every row comes from a supervised activity. Carrying activityItem matters because EndSequence.getCurrentOperation turns selectedMachines into operations from activityItem and machineId. TEAM_MANAGEMENT no longer gets its own list and falls back to history. That case probably deserves a second look.

I split the ternary into plain statements. I set items to an empty list before the lookup, so a missing stage still leaves a usable empty list with workOrder null. MachineListAdapter has to switch from machineUsers and activeUsages to byMachine and history. Its byMachine.get for a machine id should be checked for a null result. Tests should pin down three things: which rows each reason yields, the machineId and activityItem on each row, and an empty list when the stage is missing.